The account history screen's binding class still reads the closed-order model through its old field names: lot, icloser, profitLossColors, profitLossAmount, label and opener. The model now uses timeStamp, secondarySubModel, subType, profitLoss, openPrice and primarySubModel, and the fragment fills in only those. As things stand, the binding no longer matches the model and cannot show what the fragment supplies. The screen should again bind each value and the opener and closer sub models, so the history rows show the current data.

Inside executeBindings, the binding copies values out of ClosedOrderUiModel into locals, one dirty-flag mask for each value. Two of these values are sub models. The opener goes through updateRegistration(2, …). The closer sits in a block whose comment says it registers again on each pass, so a replaced object gets observed and null unregisters. Each read still uses a field name the model no longer has. The fragment builds the model by setting openPrice from the symbol text, timeStamp from the position id, and primarySubModel from a ClosedOrderSubUiModel. So these reads no longer line up with what gets populated.

I'll keep everything about the binding as it is and change only the field each read targets. The mapping is lot→timeStamp, icloser→secondarySubModel, profitLossColors→subType, profitLossAmount→profitLoss, label→openPrice and opener→primarySubModel. The dirty-flag masks 0x43, 0x52, 0x4a and 0x46 stay, and so do the null checks on the model and the registration calls. The locals keep their old names, such as lotClosedOrderUiModel and openerClosedOrderUiModel, and the "read mClosedOrderUiModel.x" comments keep the old names too. That leaves the setter code further down untouched. Renaming everything through the class would touch far more lines for no change in behaviour. The close-by row binding and the fragment are being aligned to the new field names too, though the close-by row binding also changes which view it sets. I still need to check that the generated parent class and the layout expressions agree with the new field types, especially that subType can serve where a colour value is expected.

A test should bind a populated ClosedOrderUiModel and check two things. First, that each view receives the matching new field. Second, that swapping primarySubModel or secondarySubModel for a new object moves observation to the new instance. With a null model, the locals should stay at their defaults.